On the intention customer detail screen, the back icon in the header does not act like the hardware back key. It may open the previous screen based on the position id, but it leaves the detail screen on the stack. Tapping the icon should close the detail screen, just as the back key does, so users don't pile up duplicate screens.

Today the header back icon's click listener checks `positionId` against a group of ids. For one group it starts `MyIntentionActivity`. For another it starts `IntentionCustomerActivity` with `chooseIntention` set from `isChoose`. For any other id it does nothing. It never calls `finish()`. The `onKeyDown` handler for `KEYCODE_BACK` uses the same routing and does finish afterwards. So pressing the icon stacks a fresh copy of the previous screen on top of this one, and for an unmatched id the tap has no visible effect at all. I want the icon to match the key.

The simplest fix is to call `finish()` once at the end of the click listener, after the if/else chain, so every branch closes the screen. That includes unmatched ids, which then just go back through the normal task stack. I could pull the routing into a helper shared with `onKeyDown`, but that is a wider refactor. For now the comments in both places need updating to describe the shared finish behaviour. A test should check that tapping the icon finishes the activity for each id group and for an unknown id, and that the correct target activity and extra are started for the matched ones.